The key fields in the hashing class have names that do not match what they are used for, which makes the position-hashing code hard to read and easy to get wrong. The key XORed in when black's right-side castle is open is called `enPassantKey`. The three castle keys are named A, B and C, which says nothing about which side they belong to. The array named for en-passant files is really indexed by square (0–63). I want the names to say what each key means, with every computed hash staying exactly the same, so that stored or compared hashes are unaffected.

Right now the hashing code keeps a 64×12 piece table, a turn key, four castling keys and a 64-entry array keyed by `lastMovedTo`. Only the use site tells you what each castling key means: `castleKeyA` goes with `whiteLeftOpen`, `castleKeyB` with `whiteRightOpen`, `castleKeyC` with `blackLeftOpen`, and `enPassantKey` with `blackRightOpen`. That last one is the worst. Anyone touching en passant would reach for it and corrupt the black castling hash. `enPassantFileKeys` has 64 entries and is indexed by a square, not a file, so its name misleads as well. The loop variables `izPos`, `izPiece` and `izEp` are unclear too.

I want a pure rename: `whiteLeftCastleKey`, `whiteRightCastleKey`, `blackRightCastleKey`, `blackLeftCastleKey` and `enPassantKeys`, plus `square`/`piece` loop variables. The key constraint is that the keys are drawn one after another from `RandomSource`, so the order of the `nextLong()` calls fixes every value. The current order is turn, white-left, white-right, black-right, black-left, then the 64 square keys. I keep exactly that order rather than regrouping them into a tidier white-then-black order, because regrouping would silently change every hash. The `(long)` cast in `nextLong()` is redundant since an int widens implicitly, so dropping it changes nothing. The lazy allocation on first call and the `RandomSource.reset()` at the end stay as they are.

These fields are public static, so every other reference has to follow the rename. Incremental hash updates in the move or undo code probably touch the castling and en-passant keys, and each of those needs care. A site that used `enPassantKey` really meant the black-right castle key, and it must map to `blackRightCastleKey`, not to anything en-passant-related. I'll check each caller against the condition it tests rather than doing a blind text replace.

For tests, I want a fixed position hashed before and after to give the same value. I also want each castling flag, toggled alone, to change the hash by exactly its matching named key. Setting `lastMovedTo` to a square should XOR in `enPassantKeys` at that index, and a negative value should add nothing. Finally, re-running initialisation should reproduce identical keys.